The shared helper that builds the Authorization header value is misspelled as getHeaderAuthorizaton. Every screen and adapter that makes an authenticated API call uses that name. It should be spelled correctly so the helper is easy to find and new callers don't copy the typo.

The assistant adapter calls Util.getHeaderAuthorizaton(PrefHelper.getAccessToken(context)) in two places. One is when it binds a row and fetches the assistant through displayAssistant. The other is in removeItem before removeAssistant. The same misspelled call is used across many activities: business, department, vendor, parameter, material, property, profile and the assistant list screens. The typo is only in the name. The value passed in and the way each call uses the returned token stay the same.

I'm renaming the method itself to getHeaderAuthorization rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing. Because this is a rename, every call site has to move at once or the build breaks, so I'm updating all the callers along with the Util declaration. I still need to search the project, including tests, for any leftover reference to the old spelling. A successful compile is the real check here. An existing test of the header format, if there is one, should keep passing with only the name updated.